Listeners cannot be detached from the admin listener. Calling unregisterWorldnetListener today does the opposite of its name: it registers the listener for sale events and removes nothing, so every "unregistered" listener keeps receiving callbacks. There is also no way to subscribe to refund, settings or update events on their own. The endpoint's login flow, for example, needs to listen for the settings result or error once and then stop. Registration should be possible per category (sale, reporting, refund, settings, update), and each should have a matching way to stop listening that fully undoes it.

The admin listener class wires listeners to event types through addListener, one call per EventTypeEnum value. The sale registration ends with REQUEST_CASH_BACK_AMOUNT, and there is a reporting registration too. But nothing calls removeListener, so a registration can never be taken back. On the terminal side, unregisterWorldnetListener calls adminListener.registerSaleListener. Its own comment says this adds a sale registration and removes nothing. So a listener that asks to be unregistered ends up subscribed to more events than before.

The root cause is that there is no inverse operation to call. I want every register method to have an unregister twin that removes the listener from exactly the event types the register method added it to. For reporting that means TRANSACTIONS_RETRIEVED, TRANSACTION_RETRIEVED, CLOSE_TRANSACTION_BATCH_RESPONSE, ERROR_REPORTING, TRANSACTION_REPORT_RETRIEVED, CLOSED_BATCHES_SUMMARY_RESPONSE and CLOSED_BATCH_TRANSACTIONS_RESPONSE. For sale it means the fifteen types from TRANSACTION_FINISHED through REQUEST_CASH_BACK_AMOUNT. Before writing these, I still need to check them type by type against the existing register bodies. A missed entry would leave a silent leftover subscription.

I'm also adding narrower categories for refund, settings and update, each with a success type and an error type. Refund uses REFUND_RETRIEVED with ERROR_REFUND. Settings uses SETTINGS_RETRIEVED_AND_PARSED with ERROR_SETTINGS. Update uses UPDATE_TRANSACTION_RETRIEVED with ERROR_UPDATE. Each gets a register method that logs through AdminLogger, like the existing ones, and a matching unregister. The listener interfaces for these extend CoreAPIErrorListener, so one object receives both the result and the error. The endpoint's login code wants exactly that: it registers for settings, and on either onSettingsRetrieved or onError it unregisters itself.

I considered a single catch-all method that strips a listener from every event type. It would be simpler and could not drift out of sync. But it would also tear down registrations the caller made deliberately under another category, since one object often implements several interfaces. Explicit pairs keep the existing style and let a caller drop just one role. The cost is keeping each pair in sync. The doc comments on the sale and reporting unregister methods state that rule, so the next person editing a register method knows to update its twin. The methods stay final, like the current ones.

There are some edge cases. Unregistering a listener that was never registered should be harmless, so I need to confirm that removeListener in EventListener tolerates a missing entry. The login listener unregisters from inside its own callback, which means removal happens during dispatch. Whether EventListener iterates over a copy or the live collection still needs a look, because a concurrent modification there would break the very flow this enables. On the terminal side, unregisterWorldnetListener should undo registerWorldnetListener. That registers through the reporting registration, so it should call the reporting unregister. The terminal also needs register/unregister pass-throughs for the new categories so the endpoint can reach them.

Tests should pin down a few things. First, after registering and then unregistering under a category, firing any of that category's event types no longer reaches the listener. Second, unregistering one category leaves the same object's other categories intact. Third, unregisterWorldnetListener no longer causes sale events to be delivered. Finally, unregistering from within a settings callback completes without error, and later settings events are not delivered.